When a new conversation starts on the Agents endpoint and the user has no agents, the chat stays on Agents with nothing selected and can't be used. A new conversation should move to an endpoint that actually offers models once the agent list has loaded and turned out empty. A chosen agent should stay chosen. The fallback should never crash or land back on Agents.

Today, on a new conversation with AGENTS selected, the selection counts as valid when a model is set or when `current.agents.isEmpty()`. An empty list therefore ends the check at once. That is ambiguous: it could mean the agents haven't arrived yet, or that the user has none. In the second case the chat is stuck. The last branch of the `when` also excludes AGENTS, so it could never rescue that case. That branch has its own problems. `available.entries.first { it.value.isNotEmpty() }` throws if every list is empty, and it can pick the AGENTS key itself.

I'll have the agents check wait on a loaded flag (`agentsLoaded`) rather than list emptiness. The selection state has to carry that flag, and whoever loads agents has to set it, which still needs a look. A set agent id stays valid even if it isn't in the list. Once agents are loaded and empty, the code falls through to a single fallback: the first non-AGENTS endpoint with models, or no change if there is none. A non-agent endpoint with no offered models uses the same path. Tests should cover four cases: agents not loaded, where the selection is kept; agents loaded and empty, where the chat switches endpoint; every list empty, where there is no crash and no change; and a chosen agent, which is kept.